The settings screen and the download code contain magic numbers and awkward literals that hide their intent. Examples are a cast `(long)0` passed to a long preference, bare `11` values in the API-level annotations on the preference fragments, and a bare `0` as the mode for `getDir`. BuildConfig also sets DEBUG through `Boolean.parseBoolean(null)`, which is a roundabout way to write false. The code should say what it means, so that readers and lint see the intended API level, file mode and value directly. Behaviour should not change.

In SettingsActivity, the reset handler writes `(long)0` into `lastModifiedDateFile` through the preferences editor chain. Each preference fragment (Licence, General, Ftp, Smb, Sd) carries `@TargetApi(11)`. Both forms compile and work, but they are noisy. A reader has to know that 11 is Honeycomb, which is the level where `PreferenceFragment` appeared. In the same way, the `0` passed to `context.getDir` in DownloadSd and DownloadFtp only makes sense if you know it equals MODE_PRIVATE.

I plan to use `0L` for the long literal and `Build.VERSION_CODES.HONEYCOMB` in every fragment annotation. The constant has the same value, so the annotation means exactly what it did before, and it explains itself. I could add a shared annotation or a helper, but a platform constant is the idiomatic choice. In SettingsActivity I need to check that `android.os.Build` is imported and add the import if it is missing. In the download classes, `Context` is already the type of the `context` field, so it is probably imported there. `Context.MODE_PRIVATE` is also 0, so the directory mode stays the same.

For BuildConfig, `Boolean.parseBoolean(null)` returns false. Writing `false` keeps the value and makes it a plain compile-time constant that can be folded. Nothing here should change at runtime, so no new behavioural test is needed. The existing build has to compile, and resetting settings should still store 0 for the last-modified date. Lint should no longer flag a magic-number API level.